The Robolectric start harness can only launch one activity and then click, type, pick list items, go back or wait. That is not enough to drive many screens. Dialogs and popups cannot be answered or searched for views. Long presses are not possible. A second activity cannot be started mid-run the way the system would start it. When the app calls System.exit, the whole test JVM dies. Toasts and overlays never show up in the printed screen. I want the harness to cover these device behaviours so scripted runs and other test classes can reuse it for real user flows.

Today Start reads the "start" property and splits it into steps on lookaheads for click:, type:, item:, back and wait. It builds one Intent from the first token, with the A/B shortcuts and the extras syntax, and launches it. Each step is then run against top(). find() only searches the top activity's decor view. print() dumps the activity's view tree and saves a screenshot. That is the whole model: one launch and one window.

The gaps all come from how a real device behaves. The first is System.exit. Some app code probably calls it to quit, and under Robolectric that ends the JVM, so the run and any test using the harness die. The second is overlays. AlertDialogs and PopupWindows live in their own windows, so find() never reaches their views and there is no step for their buttons. The third is press length. A press-and-hold behaviour needs real touch events with simulated time between them, and performClick doesn't provide that. The fourth is intents. Some screens are normally reached by the system, for example from a notification, and there is no way to inject such an intent after the first launch.

For exit, I'll install a SecurityManager in a static block. checkPermission allows everything. checkExit walks the stack and, if any frame belongs to the app package but not to Start, sets a static exited flag and throws a SecurityException. The run loop that already ends on an empty stack then also ends when exited is set. It prints "(app ended its process)", clears the stack and resets the flag, so later runs in the same JVM are not affected. Leaving exits from the harness itself alone keeps Maven's own shutdown working. The alternative is catching the exit at each call site in the app, but that means changing app code, which I don't want.

For overlays, I'll add over(). It returns the latest showing dialog's decor view, or the latest showing popup's content view, or null. find() looks there first and falls back to the activity, because a dialog covering the screen is what the user would hit. The ok and cancel steps press the positive or negative button of ShadowDialog's latest dialog. That assumes the dialog is an AlertDialog, which is fine for now. print() should dump the overlay under "-- over it:" and print the latest toast text, so runs show what the user sees.

For hold, I'll dispatch ACTION_DOWN, settle, idle the main looper for three seconds, then dispatch ACTION_UP with a 3000 ms event time. For start:, I'll pull the intent building out of start() into a static intent(String[]) so the first launch and the start: step share it. The start: step must run before the empty-stack check, so it also works after the app has closed. The split regex has to learn start:, hold:, ok and cancel. The Javadoc usage line has to list them too. Since the device plays any sound, I'll also give ShadowMediaPlayer a provider that reports 60 s media, so code that prepares a MediaPlayer doesn't fail.

Tests should check the following. An app-side System.exit leaves the JVM alive, empties the stack, and clears the flag. A view inside a dialog is found ahead of an activity view that has the same id. ok and cancel reach the intended handlers. hold keeps the press down for three seconds. Several test classes, such as the login-based ones, reuse Start's launch, step, find and settle, so those methods must stay public.